The tabbed view-pager fragment only gets its category map through a constructor argument. When Android re-creates the fragment, for example after process death or a configuration change, it has no way to rebuild the fragment, or the categories are lost. Tabs should come back with the same categories in the same order after re-creation.

Right now ViewPagerTablayoutFragment has only one constructor, which takes a LinkedHashMap<String,String> and stores it in mCatoryString. The framework re-creates fragments through a no-argument constructor. With no such constructor, restoring fails. Even with one, mCatoryString would be null after restore, because nothing persists it. So I need to add an empty public constructor and save and restore the map through the instance state Bundle.

Putting the map into the Bundle as a Serializable probably gives back a plain HashMap, which loses the insertion order the tabs depend on. So I save the keys and the values as two parallel string ArrayLists and rebuild a LinkedHashMap in onCreate. I only do this when the saved state contains the keys entry, so a normal first creation keeps the map passed to the constructor. A test should rotate or re-create the fragment and check that the tab titles and their order survive.